On the single-homework report screen, the principal only sees today's report. Tapping the back arrow beside the date should move to the day before and load that day's report, so earlier homework can be reviewed without leaving the screen. Today the arrow does not work for this, and no test covers browsing to a previous day.

The existing J18 test only shows the fragment and checks that "Class 1" and "0/1" appear for today. The date stepping is not exercised. I want the back arrow, the view with id date_decrease, to move the fragment's current date back one day and fetch the report for that date again. The request to school/dashboard/teacher_api/report should carry the new date as startdate, so it is a new fetch and not a client-side filter of cached data. The test reads the date from a static field, SingleHWFragment.date, so the fragment probably needs to keep its current date there and update it before it sends the request. Other files need changing too; the fragment's click handling and request building are where I expect the work.

The test should record the date, click date_decrease, and assert the date changed. It should then wait with Screens.until until "Class 1" renders again. Finally it should check that the last report request contains "startdate=" plus the new date. That pins both the date change and the request parameter, whatever format the date string uses.